The model JSON adapters in lib_service reach for their null and missing-key error helpers through several different JsonUtil imports (jsonutil, ck, util, json packages). This scattering makes the adapters inconsistent and fragile. They should all use Moshi's own helpers for unexpectedNull and missingProperty, so errors come from one place and read the same way.

Right now GlobalParameterJsonAdapter imports jsonutil.JsonUtil and calls JsonUtil.unexpectedNull when the id or value__ key holds an explicit JSON null. After reader.endObject it calls JsonUtil.missingProperty when either field was never set. Sibling adapters do the same through jsonutil.JsonUtil, ck.JsonUtil, util.JsonUtil or json.JsonUtil. I don't trust that these copies behave the same, and keeping several near-identical helper classes alive is a maintenance burden. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the property name, JSON name and reader, which matches every call site. So I swap the import and the qualifier rather than write yet another shared helper. The catch is that it is an internal package, so a Moshi upgrade could break it. I'll accept that for consistency with generated adapters.

The control flow stays as it is. Explicit null still throws inside the when branch, an absent key is caught only after endObject, and -1 still skips the unmatched name and value. Call arguments are unchanged. The other adapters need the same import switch. Afterwards I should check that no JsonUtil helper classes are still referenced, and delete them if nothing uses them. A test should check that a null id and a missing value__ each raise Moshi's JsonDataException and that the message names the right JSON key.